In the mandate presenter, the helper that decides whether to show the empty state is named as if it checked that mandates exist, but it returns true when there are none. The name should say what it means, so that readers don't misread the branch.

Right now `isMandateAvailable` returns true when the list is null or empty. When it returns true, the presenter calls `mView.showEmpty()`; otherwise it goes on to display the list. The Javadoc already says "Returns true when there is nothing to show," and the inline comment has to explain the inverted meaning. So the only problem is the name, which says the opposite of what the method returns. I could flip the return value and negate the call site instead. But that changes logic for no gain, and it makes a null body (which Retrofit gives for an error status) easier to get wrong.

I'll rename it to `isMandateListEmpty` and keep the body, the null check and the branch order exactly as they are. Behaviour doesn't change. The inline comment that names the helper has to be updated to match. The method is private static, so there should be no other callers, but I'll search to be sure. A test should still pin down that both a null list and an empty list show the empty state, and a non-empty list does not.